The language picker dialog in the customer settings code has an unneeded cast of `container` to `ViewGroup` when each language row is inflated. The cast, and the import that exists only to support it, add noise and a compiler warning. The code should build cleanly, with no change to how the dialog looks or behaves.

In `LanguagePickerDialog`, each supported locale from `CustomerLocaleHelper.supportedLocales()` is inflated from `R.layout.item_language_option` with `container as ViewGroup` as the parent and `attachToRoot` set to false. `container` is probably already typed as a `LinearLayout`, given that import, and `LinearLayout` is a `ViewGroup`. That makes the cast redundant, and Kotlin flags it as a "no cast needed" warning. The `android.view.ViewGroup` import is there only for the cast.

I will pass `container` straight to `inflate` and drop the `ViewGroup` import. I should first confirm that nothing else in the file uses `ViewGroup`, and that `container`'s declared type really is a `ViewGroup` subtype. Runtime behaviour does not change. Layout params are still resolved against the same parent, and rows are not attached during inflation. A test only needs to confirm that the dialog still renders one row per supported locale, with the correct flag and label.